The course detail screen no longer compiles. CalendarItemRenderer still passes mission data, a date-select callback and a selected date to CourseDetailComposables.Missions in the old shapes and under the old argument names. The missions calendar has to build and render again, matching the current Missions signature.

CalendarItemRenderer keeps a list of CourseDetailViewModel.CourseMonthlyMissions, a date callback of type (Calendar) -> Unit and a Calendar that cannot be null. It hands these to Missions as courseMonthlyMissions, onCalendarDismiss, onDateSelect and currentSelectedDate. Missions now declares missions as List<Pair<CourseQuery.Mission, Boolean>>, takes onNotConfirmedMissionItemAnimationEnded of type () -> Unit and onOpenMissionClicked of type (String) -> Unit, and takes an optional calendar: Calendar?. So the call no longer matches in names or in types. LazyColumnBuilder, which builds this renderer, already uses the pair list, the String callback and the nullable Calendar, and CourseDetailContent forwards those same shapes.

I could map the old types inside the renderer. Instead I change its constructor types to what the caller already sends, and I pass the values straight through under the new names. Making the date nullable fits Missions, since its calendar defaults to null. I keep the renderer's own property names so nothing else has to change. A compose test should check that the mission items render and that tapping an open mission sends its String id to onDateSelect, both with and without a date.